The overridable hooks that feed ad configuration to the downloading and often-downloaded fragments have misleading names. In DownloadingFragment they are called "empty view texts" and "error view texts", yet they actually supply an ad unit id and log tag. In HomeOftenDownloadFragment they are "defaults". Subclass authors can't tell what to override. The hooks should say which ad unit they configure, with matching names in both fragment families.

Today DownloadingFragment exposes getEmptyViewTexts and getErrorViewTexts, each returning an empty Pair by default. The first is passed to showAd on the empty view inside updateEmptyView. The second isn't about an error view at all: DownloadingAdFragment passes it to AdViewBinder.bindAdView for the bottom banner container. HomeOftenDownloadFragment has the same pair of hooks under different names, getEmptyStateDefaults and getAdDefaults, and OftenDownloadAdFragment uses the latter for its banner. The pairs are really an ad unit id plus a log tag, so the names mislead anyone overriding them. I'll rename the hooks to getEmptyViewAdUnit and getBannerAdUnit in both base classes. That way the Kotlin and Java hierarchies share one vocabulary.

I'm only renaming here. The default Pair("", "") and the call sites stay as they are, so behaviour doesn't change. I'll update the class KDoc and the updateEmptyView comment, plus the matching Java comment, to say "ad unit". The risky part is subclasses that override the old names. Without an @Override annotation in Java, a stale getAdDefaults override would silently stop being called. I still need to check every subclass and update it. A test should confirm that an overridden getBannerAdUnit reaches bindAdView and an overridden getEmptyViewAdUnit reaches showAd.